The trip and meeting-reminder actions in ActionTask still reach the database through the older generic DAO accessors: the trip DAO, the trip-detail DAO and the schedule-reminder DAO. The database now exposes entity-specific DAOs, and other call sites are moving to them. ActionTask needs to use those DAOs while behaving exactly as it does today. That covers commute totals for each user type, dial-number edits across recurring meetings, reminder inserts that return row ids, and trip deletion. Until it moves, this class keeps the old accessors alive and blocks their retirement.

ActionTask touches the database in three places. In case 2 it loads a CommuteTotalCountClass from `tripDao()`. For SD it calls `getTotalCount(userId)`, for ALL_DRIVER `getAllDriversTotalCount`, and for SR `getTeenTotalCount` with the teen's id. The meeting-reminder branches go through `scheduleReminderDao()`. They load every row once with `getAll()`, rewrite dial-in models and the dial number per meeting with `updateDialInModels` and `updateDialNumber`, and insert new reminder rows, using the returned id as the meeting's primary id. Trip deletion calls `tripDao().deleteTrip(uuId)` and then `tripDetailDao().deleteByTripId(uuId)`.

The change is needed because the database's accessors are being reorganised around per-entity DAOs. Trip queries now live on `getMyTripOtoZenDao()`, and conference-call/reminder rows live on `getConferenceCallDao()`. The other call sites moving in step with this (AddAddressDialog, ButtonRef, CallbackAdapter2, CommuteTotalsTask, DialogCallback, EtaCallback) follow the same pattern. ActionTask is one of the remaining users of the old names.

I am swapping each call directly to the new accessor and method. I am not adding a thin forwarding layer that keeps the old names, because that would only postpone removing them. Some old accessors, such as `commuteDao()` in CommuteTotalsTask's SR path and `tripDetailDao().deleteAll()` in ButtonRef, are still called elsewhere. So I cannot assume every old accessor disappears at once. I only need ActionTask off the ones it uses. The branch for other user types in case 2, which passes the type as decimal text, is not part of this swap.

Correctness depends on each new method meaning the same as the one it replaces, and several names do not read that way. I need to check the queries behind these before relying on them:
- `queryTotalCountById` against `getTotalCount`.
- `queryTotalCount` against the all-drivers count.
- `getCommuteTotalCount(userId, teenId)` against the teen count.
- `updateItems` against updating dial-in models by meeting id.
- `updateStatus` against updating the dial number by meeting id and event id.

`insert` must still return the new row id, because it becomes the meeting's primary id. `getAll` must still return an ArrayList that is loaded before the loop.

The deletion pair worries me most. `deleteTripsByDate(uuId)` and `getMyTripLocationTriggerDao().deleteByUser(uuId)` do not obviously delete by trip uuId. The second call also targets a different table from the trip-detail table the comment describes. The comment above says trip and detail rows are both deleted by uuId so that no detail rows are orphaned. I need to look at both queries before relying on them. If detail rows are no longer cleared, that cleanup has to be kept some other way. Either way, the comment must end up matching what actually runs.

The parse behaviour does not change. `Integer.parseInt` on meeting and event ids can still throw partway through the writes, and `remove(pos)` on the trip list still depends on a current position. Tests should pin down the following:
- Each user type in case 2 hits the intended count query with the right arguments, including the teen id for SR.
- Editing a recurring meeting with userType 2 updates every row from meetingIndex onward that shares the event id, and only the current one otherwise.
- Inserted reminders set the returned id as the meeting's primary id.
- Deleting a trip removes the trip row and every row keyed to its uuId.